When a game row is reused while scrolling, it can still show tags from the game it displayed before. For example, a row that held three tags keeps the second and third when it is rebound to a game with one tag. Each row should show only its own game's tags. Wrong tags mislabel games for users.

In GameViewPagerAdapter, when a game has a biaoqian list, the binding shows the tag row and hides the description. It then switches on the list size and sets bq1, bq2 or bq3 to visible with text, but it never sets any of them back to hidden. A recycled holder keeps whatever visibility it had before. I could add explicit GONE settings inside each size branch. Hiding all three slots once, just before the size switch, is simpler and also covers sizes outside 1 to 3, where no slot is made visible.

HomeBottomListAdapter, SearchAdapter and SortListAdapter bind tags the same way, so each needs the same reset. The comments that describe the stale behaviour should be updated too. A test should bind a three-tag game and then rebind the same holder to a one-tag game. It should check that only the first slot is visible with the new text and that the second and third slots are hidden.